The sticker base class asks its subclasses for their image or text view while it is still being constructed, so each subclass has to create that view lazily before its own constructor runs. This is fragile. Sticker content should be fixed and fully set up at construction.

Right now the StickerView constructor calls the abstract getMainView() to add the content view, before StickerImageView or StickerTextView have run their own constructors. Each subclass copes by creating its view inside getMainView() when the field is still null. StickerTextView also applies its 32sp text size there. This only works because those fields have no initializers. It also keeps the fields non-final and hides setup inside an accessor. setTransparency and dispatchDraw call getMainView() again on each use.

I'll have the base constructor take the content View and keep it in a final field, and drop the abstract method. Each subclass's public constructor creates its view and passes it on through a private constructor, so it can also keep the view in a final field. The text size moves into StickerTextView's constructor. Other callers of the old constructor probably need a look. A test should check that the content is the added child, that the text size stays 32sp, and that setTransparency changes the alpha.